Several declarations in the Api class run past the line length the project wants to hold its Kotlin sources to. These include the one-line getFirmwareVersionOld, getFallbackVersion and getFallbackVersionOld wrappers, and the signature of the private call helper with its expression body. They trip the style check and are awkward to read side by side in review. Please bring these lines within the limit without changing any behaviour. The endpoints, query parameter names and order, null handling, request body and returned Resp values must all stay exactly as they are.

The three version-lookup wrappers each hand a URL, four name-to-value pairs and a trailing lambda to call. Each fits on a single line today, and those lines are long. getFirmwareVersionOld and getFallbackVersionOld go to UrlConfig.getVersion and UrlConfig.getPreVersion with deviceType, currentVision, lang and newVersion. getFallbackVersion builds its URL from UrlConfig.BASE_URL plus "getFallbackVersion" and sends hardware, fallbackVersion, lang and newVersion. The call helper is declared as an expression body whose withContext(Dispatchers.IO) block opens on the same long signature line. Inside the block it builds the HttpUrl, adds each non-null query value as a string, switches to POST with a JSON body when body is non-null, throws IOException on a non-successful response, and wraps data(o) with the code and msg strings in a Resp.

Nothing here is broken at runtime. The issue is purely line length, so the fix must not touch semantics. For the wrappers, I break the argument list after the "lang" pair and put the "newVersion" pair and the trailing lambda on a continuation line, indented one level. That keeps the pairs in their current order, so the query string comes out the same. I considered putting every pair on its own line. That is more churn than needed, and it would make these three wrappers look unlike the short one-liners around them that already fit.

For call, the natural break is after the equals sign. withContext moves to the next line and the whole body shifts in one indent level, so the closing brace of the withContext lambda moves in with it. I could also turn the expression body into a block body with an explicit return type and return statement. But that means spelling out the return type by hand, and the only aim is to fit the width. Keeping the expression body means the inferred type stays as it is, so callers relying on it see no change. I need to check that the brace count still balances after re-indenting. One closing brace now sits at the body's indentation rather than at the function level.

The body lines of call are long too. The RequestBody.create line is the widest, and once it moves in a level I should check whether it still fits. If it doesn't, it needs its own break. I also can't be sure these are the only over-long lines in the class. uploadHitchRecord and the parts I haven't looked at yet need a look. Other files are probably being reflowed for the same limit, and if the limit lives in a lint config, that setting has to agree with these wraps.

Since behaviour is meant to be identical, a test should pin down the request call builds. For each wrapper it should check the URL, the query parameter names, values and order, and that a null lang or currentVision is dropped rather than sent. For uploadHitchRecord it should check the POST body. It should also check that code and msg end up in Resp. Running such a test against a mock server before and after the reflow confirms nothing moved.